A club card sent in a chat opens the club screen when tapped, but nothing confirms that the screen opens the club the card points to. Since members now share clubs with friends as cards, the recipient should land on that club's own page.

The conversation test builds cards at adapter positions 1 to 3 and clicks each one's layout_tushuo view. It then checks only the class name of the next started activity against ScanWorldDetailActivity, ClubTeamActivity and TrackwayDetailActivity. That proves the right kind of screen opens, but not what it loads. A club card could open ClubTeamActivity with no address, or with the wrong one, and the test would still pass. This gap matters now that the club's native page shares itself as a card carrying a home-page URL.

I'll keep the started Intent in a local variable. getNextStartedActivity hands each intent out once, so calling it a second time for the extra would not return the same intent. Both checks should read from that single intent. Only the second card, the club card, gets the extra check: it must pass the card's URL through the "URL" extra. The other cards carry different data, so I'll leave their checks as they are. The Intent import probably exists in this test already, but I still need to check.